The calendar tests each repeat the same steps to get to a ready calendar: tap the calendar entry in my cycle, take the current fragment, wait for its 36 months to load, then let frames settle. The copies can drift apart, and every new calendar test would copy them again. Opening a loaded calendar should be defined once and shared by all calendar tests, with behaviour unchanged.

Today both `calendar()` and `calendarFollowsItsLatestData()` open the calendar by hand. Each one clicks `R.id.calenderLay`, casts `current()` to `CalenderFragment`, calls `Host.idleUntil` until `yearItems.size() == 36`, and then calls `Host.frames(activity)`. The only difference is that `calendar()` also asserts the destination is `R.id.calenderFragment` right after the click. I'll move the shared sequence into one private method that returns the fragment and declares `InterruptedException`, so both tests start from the same point.

The destination check belongs to `calendar()`'s own subject, so it stays in that test and does not go into the helper. It moves to after the wait, and I need to check that this is still sound. Once the months have loaded, the calendar is still the current destination, because nothing between the click and the assertion navigates away, so the assertion keeps its meaning. The helper casts `current()` right after the click, exactly as `calendarFollowsItsLatestData()` does now. If navigation didn't land on the calendar, the cast fails before the assertion runs, which is the same as `calendarFollowsItsLatestData()` behaves today. Nothing outside this test class changes. The two tests should pass as they do now. This is a pure refactor, so there is no new behaviour to pin down.